The countdown timer publishes each CountTimeInfo on a background thread. Subscribers that update the UI from those events, such as countdown labels or buttons, fail or need their own thread hopping. Every tick after the first should reach the RxEventBus on the Android main thread.

CountDownTimer starts by calling tick() synchronously, so the first event goes out on the caller's thread. It then subscribes to Observable.interval(mInterval, mInterval, MILLISECONDS). That operator runs on RxJava's computation scheduler by default, so every later tick, and probably the final state-change event, is posted to the bus from a background thread. UI subscribers then touch views off the main thread.

I could make every subscriber add observeOn, but that repeats the work and is easy to forget. Passing a scheduler to interval itself is not a good fit either, because the timing should stay on a background scheduler. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the timing where it is and delivers each tick on the main thread, and I will update the class comment to say so. The project needs RxAndroid on its dependencies, which I still need to check. The initial tick still runs on the caller's thread, so starting the timer from the main thread keeps all events there. A test should check that subscribers receive ticks on the main looper, probably by substituting the scheduler through RxAndroid's plugin hooks.